The profile-update view callback and the user-scoped preference accessor now have new names across the app, and the image viewer that lets users change their avatar still uses the old ones. It should compile against the current interfaces and behave exactly as before.

Today the image viewer gets its preferences through PreferenceHelper.getInstance(activity, AppSession.getUserId()). It takes the profile-update result in onProfileUpdated(RespUpdateProfile), marked @Override from UpdateProfileView. Other screens and popups now call PreferenceHelper.init with the same user id, and several screens implement a shared showData callback. So UpdateProfileView probably names its method showData now, and the old @Override no longer matches anything. I could keep getInstance alive as an alias in PreferenceHelper. I would rather keep one entry point than two names for the same per-user store.

This is only a rename, so behaviour must not change. The preferences stay scoped to AppSession.getUserId(). A null response still does nothing: no event, no session change, no toast. A non-null one still posts the avatar-update event. Any other implementer of UpdateProfileView, and the presenter that calls it, still need a look. A test should check that a non-null response delivered through showData fires the avatar update, and that null leaves everything untouched.